The structure-map reroll on the trade screen has documentation that disagrees with its behaviour. The method comment says rerolling costs experience levels, while the cost check compares the configured amount against the player's experience points. Anyone reading or configuring the reroll cost gets the wrong idea. The same class has also picked up clutter: fully qualified class names where the class is already imported, and a redundant cast in the villager trade seed. Please make the documentation describe the real cost unit and tidy this clutter, with no change in behaviour and no change to generated trades.

The handleStructureMapReroll Javadoc says the reroll costs experience levels. The check below it compares player.f_36079_ against BelmeZaConfig.COMMON.structureMapRerollXpCost. The field name is unclear, but the config is named as an XP cost, and I read the field as the player's total experience points. So the docs are what is wrong here, not the check. I'll reword the Javadoc and the inline comment to say XP points, including that nothing is charged or rerolled when the total is below the cost. I'm not changing the comparison. Switching it to levels would change how existing configured values behave, and nobody asked for that. The charging step further down in the method still needs a look to confirm it also deducts points, so the wording matches what actually happens.

While in the class, I'll deal with the inconsistent references. Items is already used unqualified elsewhere, for example Items.f_42616_ in the structure map offer. Yet the two map-or-compass predicates spell out net.minecraft.world.item.Items for f_42516_, f_42532_ and f_151056_. I'll shorten those. Component is written fully qualified at the map naming call, so I'll add an import for net.minecraft.network.chat.Component and use the short name. The ingredient frequency cache uses java.util.stream.Collectors.toSet() in full. I'll shorten it to Collectors, which depends on Collectors already being imported. I need to check that before relying on it, or the file won't compile.

The seed cast needs the most care, because the comment there says the seed must be stable so trades don't change every time the screen opens. The expression XORs two longs with (long) profession.hashCode(). Java promotes an int operand of ^ to long through sign extension, which is exactly what the explicit cast does. Dropping the cast therefore gives bit-for-bit the same seed, and villagers keep their existing trades. I'm keeping the expression otherwise unchanged, and not switching to something like Objects.hash or a mixing function, because any real change to the seed would silently reshuffle trades for every saved villager.

Nothing else should need updating. The new import has to be used wherever Component appears in full, so there are no leftover qualified forms. I also want to make sure the new import doesn't clash with any other class named Component in the file.

For tests, the useful checks are about regressions. One test should compute the seed for a fixed UUID and profession and assert it equals the old value, including a profession whose hashCode is negative, since sign extension is the subtle case. A reroll test should cover a player with points exactly at the cost, one point below it, and well above it. Below the cost, nothing is charged and the offers stay the same. The map predicates should still accept the three specific items plus MapItem and CompassItem instances.